Every fragment's newInstance factory hardcodes the bundle key "JUMP_TARGET_BUNDLE_ARGS" when it stores the router's IntentArgsBean. A typo in any one copy would break argument passing with no error. The key should be defined once in the router package and used everywhere.

In TrialRewardFragment, the static factory wraps a non-null bundleParams in a Bundle under the literal "JUMP_TARGET_BUNDLE_ARGS" and sets it as the fragment's arguments. When bundleParams is null, it sets no arguments. The same literal is repeated across many fragments, including TasksFragment, GameDetailsFragment, RankingListFragment, SeckillFragment and MyTaskFragment. The base classes or the router probably read it back the same way, but I still need to check that. Because it is a bare string, nothing links the writer to the reader.

I'll add one ARG_KEY constant to RouterConstants in the router package, next to IntentArgsBean, and point every factory at it. I'll also import it where a file lacks the import. I'm not adding a shared helper on the base fragment, since the base types differ (BaseFragment, BaseCommonFragment, BaseCommonTabVpFragment, CommonWebViewFragment). The constant's value must stay exactly the old string so existing readers keep working. The null-args behaviour stays as it is. A test should build a fragment through newInstance and check that getArguments() returns the same bean under RouterConstants.ARG_KEY, and that passing null leaves getArguments() null.